The firmware tool can upgrade a UPS only over a serial port. A UPS attached over USB cannot be upgraded even when no serial cable is present. The tool should reach a USB UPS and upgrade it over USB, and say in its log which connection it chose.

At present, main opens the log file in the user's home directory and then posts the wizard to the Swing thread. Nothing at startup decides how the UPS is reached. USBConnection only throws "not written", so every path goes over a serial port. Now that USBConnection can really open the USB UPS, the wizard needs the choice made before it is built. Other code reads the adapter that results, for example the licence descriptor that skips port selection when the adapter is a USBConnection. I call AdapterFactory.chooseUSB() in main, after openLog so that the choice can be logged. It sits before invokeLater, so the wizard panels find the adapter already set.

I log the outcome as "USB" or "a serial port" so that support can see which path a run took. I still need to check what chooseUSB does when more than one UPS is present. A test should drive the whole wizard over USB against the stubbed UPS. It should assert that chooseUSB returns true, that the firmware details show port USB, and that the upgrade completes.